Five list adapters each carry the same copy of the code that holds the inflater and the caller's list of row maps and answers count, item and id. That copy should live in one place, so each adapter only binds its own row views and the copies cannot drift apart.

TmRenderAdapter extends BaseAdapter and keeps its own LayoutInflater and ArrayList of HashMap rows. It also has getCount, getItem returning the map at the position, and getItemId returning the position itself. TmServerAdapter, TmMediaAdapter, DeviceListAdapter and LocalPictureItemAdapter repeat this word for word. I am pulling it into an abstract MapListAdapter in the upnpclient data package. It extends BaseAdapter, and its protected mInflater and mData fields keep each subclass's getView compiling unchanged. The list is kept by reference, not copied, so rows a caller adds still show after notifyDataSetChanged, as they do today.

I am choosing an abstract base class over a helper object because the adapters already inherit from BaseAdapter and differ only in getView. Each constructor now just calls super(context, data), and the unused LayoutInflater and BaseAdapter imports go. DeviceListAdapter and LocalPictureItemAdapter sit in other packages, so they import the base class. A test should check that count, item and id match the backing list, including after rows are appended.